If the mural is opened after the session is gone, the user logs in through the dialog but the screen stays empty and no posts appear. Also, when loading the next page fails, its loading spinner keeps spinning. Both need fixing so the mural behaves normally after a re-login or a failed page. The gallery has the same two problems.

In `onCreateView` the layout is inflated and the listeners are wired. Then, if `Helper.verificaClienteLogado` reports no logged-in client, the method returns null. The comment says the first page is fetched later from the Login success branch of `onResultCallBack`. With a null view, though, the fragment has no UI, so whatever `buscarPost` loads after login has nowhere to show. I'll return the already-built `view` instead. The login path then fills the same view. I prefer this to re-creating the fragment after login, because the fields and listeners are already set up.

In `onResultCallBack`, a `MuralTask` result that is not taken by the branch above (probably the success branch) falls through with nothing done. The progress bar that `buscarPost` showed stays visible. I'll add a `MuralTask` branch ahead of the `ConsultaPostTask` one that sets `R.id.progressBar` to GONE. It matches only `MuralTask`, so the single-post path is not affected. `GaleriaFragment` needs the same two fixes. Tests should check three things: posts appear after logging in via the dialog, an error message appears when there is no event, and a failing next page hides the spinner.